When the first page of a paged list fails to load, retrying does nothing. The initial load is never re-attempted, so the user is stuck with an empty or error state. A failed initial load should be retryable. A "failure" that actually carries the API's success code should not be retried.

In PagedPositionObjectDataSource, both initial-load paths hand the backend an ApiCallback. The failedCallback in each only calls initialFailed(code, message). Nothing records how to repeat the request, so whatever consumes mRetry, probably a retry() method exposed to the UI, has nothing to run after an initial failure. I plan to set mRetry inside each failedCallback, before initialFailed, to a lambda that calls loadInitial(params, callback) again. It has to be set in both branches, because each one issues its own request.

There is one edge case. The backend can call failedCallback with a code equal to AlphaBallConstants.API_SUCCESS_CODE, likely a success response with unusable content. Retrying that would just return the same result, so in that case I clear mRetry to null. I import the constant for this. Tests should check that mRetry reruns loadInitial after a genuine error code, and that it is null when the code equals the success code.